When a scale's frame arrives over the serial line in more than one read, as happens on a slow line, the applet reports the wrong weight or none at all. For YAOHUA the reading comes out corrupted. For XIANGPING, YINGZHAN and the default brand the read can throw or return garbage. The applet should put split frames back together and report the same weight a single whole frame would give.

In serialEvent, each loop over inStream.available() calls inStream.read(readBuffer) and ignores how many bytes came back. For YAOHUA, the whole readBuffer is appended to weightRecord after the loop. That means stale bytes from an earlier, longer read get mixed in, and only the last read of the event survives. The XIANGPING/YINGZHAN/default branch builds weight from the raw buffer and calls substring on indexOf("+") and indexOf("kg"). If "kg" has not arrived yet, that throws, and an earlier event's leftovers can sit in the buffer too. I plan to append exactly the bytes each read returns, using new String(readBuffer, 0, n), into weightRecord in both branches. That carries a partial frame across events. For the default-style branch I look for lastIndexOf("+") and then indexOf("kg", start). If either is missing, I return and wait for more data. Once a value is extracted, I reset weightRecord. I don't want to just enlarge the buffer or sleep before reading, because neither one guarantees a whole frame.

The event thread writes weightMsg and isReady, and the applet thread reads them, so I'm making both volatile. The tests should feed one frame in two writes through socat, one for each brand family. "=43.21" then "00=" should give "0012.34" for YAOHUA. "ST,GS,+0003.5" then "0kg\r\n" should give "0003.50" for default. That needs two more ports registered in gnu.io.rxtx.SerialPorts.